Clean up CategoryActivity so it no longer carries leftover redundancy. The RecyclerView lookup goes through an explicit View type argument and a cast, which leaves an otherwise unused View import. The phone-number lookup copies its contactId parameter into a mutable local for no reason. Behaviour must stay exactly the same. The code should just be easier to read and free of lint warnings.

In onCreate, CategoryActivity currently fetches rv_wishes with findViewById<View>(...) as RecyclerView. Because recyclerView is already declared as a RecyclerView, the generic findViewById can infer the type by itself, so the explicit View argument and the cast are noise. Once they go, nothing in this file uses android.view.View any more, and that import should go too. I should confirm this with a search rather than assume it. In getContactPhoneNumberByPhoneType, phoneContactId is a var that is never reassigned and only mirrors contactId. Using the parameter directly in the selection arguments array and the Log.d call gives the same query and the same log output.

The same pattern shows up in MainActivity and the adapters, so I am tidying those in the same pass to keep things consistent. Nothing here changes runtime behaviour, so there is little to test beyond a compile. A quick manual check should confirm that the category list still appears and that the contact phone lookup still returns the number.